Several views in the app call AndroidX helpers through cryptic short names such as `r.a()` imported from `androidx.core.f`. That makes the code hard to read and fragile against the real library API. These calls should use the documented, readable AndroidX API, with no change in behaviour.

Right now `RandomViewHolder` builds each `RandomRoundView` card and gives it an id from `r.a()`, imported from `androidx.core.f`. The comment there explains why every card needs its own id: sibling cards use END_OF and BELOW rules that point at it. What `r.a()` does is unclear from its name. Judging by its use, it is probably the generated-unique-view-id helper, which in the public API is `ViewCompat.generateViewId()` in `androidx.core.view`. I'll switch the import and the call to that. That keeps unique ids for the relative-layout rules and makes the intent readable.

The same pattern shows up elsewhere. `MeAvatarView` uses `r.a()` in the same way. `PostCubePresenter` calls `r.a(View, float)`, which is really `ViewCompat.setElevation`, and it implements a `ViewPager.f` listener with methods named `a` and `b`. Those map to `OnPageChangeListener` and its three named callbacks. The `mViewPager.a(...)` registration call probably also needs a look. A quick check should confirm that cards still lay out side by side and below each other, since that depends on the ids being distinct.